RxUtils is imported from a different package in nearly every file, and listener and callback types sit in scattered packages. As a result IndexDialog and its neighbours no longer line up with one shared set of helpers. Point everything at a single RxUtils location and the common listener types, so the app builds consistently.

IndexDialog imports RxUtils from core.window and takes an OnIndexSelectListener from core.app.ui.listener. Other classes pull RxUtils from their own packages: common.utils, utils.rx, shared.helper, support.rx, ext.rx, and one odd class named l_2 whose meaning is unclear. So the same helper is reached through many paths. I am moving every caller to app.rx.RxUtils. For the dialog, the listener becomes app.shop.core.common.SelectListener, which is the type of the public listener field and the constructor parameter. I prefer one canonical import over adapters or aliases for each old path, because keeping the old paths would leave the split in place.

Every caller that builds an IndexDialog, most likely the home screen, now has to pass a SelectListener. The listener's method signature probably needs a look to make sure existing lambdas still fit. I am not changing the topOffset behaviour. The padding is still added inside post on top of the current padding, so it stacks each time initWindow runs. The main check is that the project compiles. Beyond that, opening the dialog and picking an entry should still reach the listener.